The spectrum control binding no longer builds against the rest of the data-binding code. It imports a generated BR class that the project does not rely on. It calls helper methods such as mapBindings, setRootTag and safeUnbox as if they were inherited. Its click callback is declared as _internalCallbackOnClick(int, View), which no longer matches the click listener's handler. The class should compile again and behave exactly as before: the binding is registered on its root view, vm changes are notified, null flow values fall back to 0 or false, and clicks on the control still do nothing.

Today SpectrumControlBinding leans on members it expects to inherit. Its constructor calls mapBindings with 6 slots. It tags the root through setRootTag. When vm is set it notifies with BR.vm. In the bind pass it unboxes progress, max, enabled and visible through an unqualified safeUnbox. It also overrides _internalCallbackOnClick(int sourceId, View view), and the implementation is empty. The sibling bindings in this package have the same failures. They are being brought in line with the listener's current handler method, onClick(View, int), and with a ClickListener in app.callback. So the problem is the same in each file: these names no longer resolve.

I'll make each dependency explicit rather than hoping the base class can supply them again. Mapping and unboxing go through ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox as static calls. The root registration becomes root.setTag(R.id.dataBinding, this). That is exactly what the nearby comment says the call exists for, so that a later lookup of the binding for this view finds this instance. For the vm notification I'll pass 13 directly and drop the BR import. The existing comment already states that 13 is the id for vm and that it must match the id the shared base class uses. I still need to check that ZenviNiaBindingBase and any observers compare against 13. Changing ZenviNiaBindingBase itself is possible, but it is shared by other bindings, and these files are already being moved to explicit calls, so I'll follow their pattern.

The click override becomes onClick(View view, int sourceId). The argument order is swapped, so I need to keep the parameter names on the right types. Here the body is empty and the risk is low, but the javadoc says the method does nothing, and that must stay true. Both firstClickListener and secondClickListener, with ids 1 and 2, still route into this method. I still need to check that the implements clause on this class names the handler interface that actually declares onClick(View, int). Some sibling classes rename ClickCallback to ClickHandler, and this file may need the same rename along with the ClickListener import.

The edge cases sit in the unboxing. A null vm or a null flow value has to give 0 for progress and max and false for enabled. A null visible has to make notVisible true, so the inverse views show. ViewDataBinding.safeUnbox has the same null semantics as the inherited helper, so nothing changes there. The updateStateFlowRegistration calls for slots 0, 1 and 2 stay as they are.

A test should inflate the binding and confirm three things: the root view's R.id.dataBinding tag is this instance, setting vm raises a property change with id 13, and null flows produce 0, 0, false and shown inverse views. It should also confirm that clicks on either button trigger no action.